The compiled GraphQL field sets no longer build against the schema support types. Some references to scalar types and argument names use old member names that no longer match. The query and mutation selections need to compile again, with their shape and behaviour unchanged.

The work order site fields and the top-level work order fields both declare the "id" field through `IdScalarType.idScalar`. Every other scalar in the same lists goes through a `type` member, such as `StringScalarType.type` and `UuidScalarType.type`. The ID scalar holder probably now exposes only `type`, as its siblings do, so these references no longer resolve. The fix is to point both "id" builders at `IdScalarType.type` and keep `notNull()` so the field stays non-null. Adding a compatibility alias to the holder is the other option, but it would keep an inconsistent name alive, so I am not taking it.

The same kind of rename touches other field sets. The engineer timelines query should use `QueryFields.engineerIdsName`. Device registration should use `SchemaFieldNames.appointmentIdAltName`. I still need to search the project for any remaining `idScalar` uses. A test should check that the compiled work order selections still contain a non-null "id" field with the ID scalar type, and that the argument names passed to the server are unchanged.